The generated startup tasks pass the fixed NORMAL launch mode by looking up an enum constant from a string at runtime and wrapping it in a redundant cast. This is noisy and gives up compile-time checking. Enum constants should be referenced directly so the code is clearer and a mistyped name fails at compile time.

In this executor setup task, `setupRunTime` gets the launch mode as `(io.quarkus.runtime.LaunchMode) (io.quarkus.runtime.LaunchMode.valueOf("NORMAL"))`. `valueOf` already returns a `LaunchMode`, so the cast adds nothing. The string lookup means a misspelled constant would only fail when startup runs, not when compiling. Referencing `io.quarkus.runtime.LaunchMode.NORMAL` directly yields the same enum instance, so the call's behaviour is unchanged. It also stays fully qualified, the same way the recorder instance is created here. I am not rewriting the other casts on the `ShutdownContext` and `ThreadPoolConfig` arguments. Those come from untyped context lookups and the results array, so they still need their casts.

The same cleanup is being done in the other startup tasks. That covers the Vert.x, HTTP router, socket and messaging tasks, which also use `valueOf` on enums and boxing calls like `Boolean.valueOf(false)`, so the style stays consistent. The result must still be stored under `proxykey333` before the later tasks read it as Executor and as ExecutorService. A test should check that the executor is built with LaunchMode.NORMAL and that startup still succeeds with the executor in place.